Liking a post that the viewer has already liked should leave the like in place. Today the like call behaves like a toggle, so a repeated like, for example from a retry or a second tap that arrives after the first one landed, can silently remove the viewer's like. The same applies to favourites. "Set liked" and "set favourite" should be idempotent and only change state when it differs from the request.

Right now setPostLiked and setFavorite ignore their boolean argument. Each one just runs PostToggleCall against tm-post-like-toggle or tm-post-favorite-toggle, and that flips whatever state the server holds. If the viewer already likes the post, asking for liked = true unlikes it. The cause is that a set operation is built on a flip-only endpoint. I'll read the current state first with fetchPostStats for that post id. If the entry's likedByMe (or isFavorited) already equals the requested value, I return success with the current stats and make no call. Otherwise I toggle. If the stats fetch fails, I return that failure instead of toggling blind. If the post is missing from the stats map, I fall back to the toggle. A set-state endpoint on the server would be cleaner, but the toggle functions are what exist today. There is still a read-then-flip race between concurrent callers.

For the test, I'll use the u-player-2 backend, whose seed already has a like on p-seed-1. I call likePost, which probably routes through setPostLiked, and then assert that the post_likes collection still holds that user's row for that post.